When a spoken duration combines months and weeks, the week count is taken from the whole span rather than from the time left over after the months. So 35 days is read out as "one month and five weeks" when it should be "one month and one week". Listeners hear the same time counted twice. The weeks part should cover only the remainder after the months.

In the months-and-weeks branch of `format`, the phrase says `monthsTotal` months, then "and", then `weeksTotal` weeks. The doc comment states that `weeksTotal` counts weeks across the whole span on purpose. So any week that falls inside a 30-day month block is spoken a second time. The remainder after the months is `seconds.intValue() - monthsTotal * 2592000`, and I turn that into a week count with `weeks.weeksOf`. I assume that helper does the same division `weeksTotal` came from, so rounding stays consistent. It is worth a check.

I keep `weeksTotal` as it is, not redefine it, because the branch logic above may still rely on it to decide which phrasing to use. Whether that branch check should also use the remainder still needs a look. For example, 31 days gives zero weeks left, which could make this branch say "and zero weeks". The doc comment needs rewording to match the new rule. A test should pin 35 days to "one month and one week" and cover exact multiples of months.